The message details entity and its sibling API entities import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with no change to serialized keys or behavior.

MessageDetails currently imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("…") on id, title, content, createTime and lastUpdateTime. The alias is the only oddity. The JSON keys are plain strings, and Parcel handling does not depend on the annotation name. A reader has to know what b_2 means, and a search for SerializedName misses these fields. The same alias appears across the other entity files in the message, service, bill and fp packages, and probably others. I'll treat it as one sweep. I'll drop the alias and spell the annotation @SerializedName, keeping every key string exactly as it is.

A typealias or a wrapper annotation would keep the indirection, so the direct import is cleaner. Since only the import alias changes, the bytecode annotations are identical. Gson mapping and the writeToParcel/read order stay the same. Comments that mention b_2, like the one on MyMsgData's dataType, need updating too. A JSON round-trip test on these entities should confirm the field keys still map unchanged. I should also grep for any leftover b_2 usages so the build still compiles.